The Java language catalogue builds its entries with an eight-argument LanguageOption call that ends in a bitmask and a trailing marker. The Kotlin class has no matching constructor, so the catalogue does not compile. The catalogue should build again with the same field values, and callers should be able to read the pure Chinese title as a property.

LanguageOption's primary constructor takes code, zhName, nameEn, pinyin, aliases and cnShortOverride, and cnShortOverride defaults to null. The catalogue in SupportedLanguages calls entries such as "en" with cnShortOverride null, mask 32 and a null marker. The mask is meant to mean "leave this field at its default". I'll add a secondary constructor that reads bits 4, 8, 16 and 32 for nameEn, pinyin, aliases and cnShortOverride. A set bit gives "" for the three strings, which I take to be their probable defaults, and null for cnShortOverride. The constructor ignores the marker. code and zhName are always required, so no bit covers them. When a bit is clear and a string argument is null, orEmpty turns it into "" because the primary parameters are non-null.

Callers also want a pureZhTitle property. Its getter would normally compile to getPureZhTitle and clash with the existing function of that name, so the getter needs a different JVM name and just delegates to that function. Tests should check three things. A mask of 32 with a non-null override still yields null. The "en" entry keeps its English name, pinyin and aliases. pureZhTitle returns the same value as getPureZhTitle.